The chat dialog shown during an ongoing workout no longer builds. The classes it depends on have changed shape. The base activity now takes a type parameter. The data models it reads (receiver info, activity users, joined activity data, the current user's data) now expose plain properties instead of getter and setter methods. The message callback interface now passes a mutable list. I want the dialog updated to match so the app compiles again. It must behave exactly as before: receiver selection, the "everyone" fallback, the coach entry and the message list.

Today the dialog reaches everything through Java-style accessors. It casts the attach context to a raw `BaseActivity` and calls `getService()?.getWorkoutHelper()`. It reads `receiverInfo` with `getReceiver_id()`, `getReceiver_name()` and `getReceiver_profile_pic()`, and writes back through the matching setters. It builds the coach `ActivityUsers` from `getJoinActivityData()?.getCreated_by()` and related getters, reads `memberData` the same way, and passes `getUserData()!!.getUser_id()` to the adapter. `setMessages` overrides with a `List<ChatMessage>` parameter. Once `BaseActivity` is generic and the models and callback interface change, every one of these call sites stops resolving, so the file has to follow.

The fix is mechanical and should stay that way. I turn each getter into a property read of the same underscore-style name, such as `receiver_id`, `created_by`, `first_name`, `profile_pic_thumb` and `user_id`. I turn each setter into a property assignment. `workoutHelper.getUserData()` becomes `userData`, which matches how the other callers now read it. The cast becomes `BaseActivity<*>`, because the dialog only needs the service and does not care about the activity's view model type. I keep the `getService()?.getWorkoutHelper()` chain unchanged and only fix the cast. Whether that chain should also become property access like elsewhere still needs a look against the activity's current API. For `setMessages`, I match the interface's new `MutableList<ChatMessage>` parameter rather than keep a read-only overload, since an override has to match exactly. The body already copies into a fresh `ArrayList`, so changing the parameter type leaks no mutation either way.

I could use this moment to tidy the null handling, for example replacing `memberData?.profile_pic_thumb!!` or the `created_by!!` in the coach constructor. I won't. This change should only restore compilation. Changing when the dialog throws or dismisses belongs in a separate, deliberate change.

The edge cases I need to keep intact all depend on null-safe chains translating one-for-one. An empty or missing receiver id still means "everyone": the `ic_everyone` icon shows and the progress bar is hidden. `receiverId` still defaults to `""` and `receiverName` to the "everyone" string. `isSendMessageToCoach` still follows whether `receiverId` is non-empty. A null-safe assignment like `receiverInfo?.receiver_id = receiverId` skips when `receiverInfo` is null, just as the `?.set...` calls did. `workoutHelper?.setReceiverInfo(receiverInfo)` is still called afterwards. When `created_by` is null or empty, `setCoachAndAllMemberDataInList` still dismisses the dialog.

Beyond this file, every caller of the changed models and `WorkoutHelper` has to follow their new shapes, and for many `WorkoutHelper` members that means moving from property reads to getter calls, not the other way. Those include the chat fragment, the activity-info fragment, the ongoing base activity and the landscape activity. Their new shapes probably determine a few spellings here, so I'll check `ChatMessagesAdapter`'s constructor parameter type against `user_id` and make sure the callback interface really declares `MutableList`.

For tests, the main bar is that the project compiles. Beyond that, a test should open the dialog with a `receiverInfo` whose id is empty and check the everyone icon and the empty `receiverId`. It should select a member through `onMemberSelected` and confirm that id, name and picture are written back to `receiverInfo` and handed to `workoutHelper`. It should open the dialog with no `created_by` and confirm it dismisses. Finally, it should call `setMessages` and then mutate the passed list, confirming the dialog's copy is unaffected.